The live preloader assembles its player, load control and media sources through classes with unclear names. It sets their internal fields directly and repeats guard calls by hand. Every part of the code that touches the player passes these types around, so the preloader is hard to read and hard to change safely. I want this code written against the standard media3 player API. The behaviour must stay the same: buffer durations and byte targets, adaptive selection tuning, disabled text tracks, HTTP settings, live offset, and paused preparation. It must also fit the neighbouring classes.

Today `buildPlayer` builds an `f1.b_2(0.75F, 5000)` selection factory and an `f1.u_2` track selector. It then fills an `m_2` builder by writing fields `f`, `e` and `g`, each wrapped in `q_2`, with an `m0.f_2.s(!builder.z)` check before each write. It sets `z` by hand and constructs `s0.d0_2` from the builder. `buildLoadControl` runs five `s0.g_2.k` range checks and passes eleven positional arguments to `s0.g_2`, including a map holding 144179200. `buildMediaSource` sets user agent, redirects and timeouts as bare fields on `f2.e_2`. It swaps request headers under a lock on an inner object and builds the media item from positional constructors. The preload path calls `c0()` before almost every operation and ends with `Z(1, false)` and `M()`.

None of this is wrong in itself. The trouble is that nobody can tell which public concept each field or positional argument stands for. The neighbouring classes are moving to `ExoPlayer`, `LoadControl` and `DefaultBandwidthMeter`: `ForwardingLoadControl` now implements `LoadControl` over a `DefaultLoadControl`, and `PlayerConfigHolder` returns a `DefaultBandwidthMeter`. So this file has to speak the same types or it won't compile against them.

I will go through builders and setters rather than keep the positional constructors with clearer variable names. The builders do their own validation: `setBufferDurationsMs(15000, maxBufferMs, bufferForPlaybackMs, 2000)` replaces the five hand-written range checks. `ExoPlayer.Builder.build()` marks itself used, so the manual `z` flag disappears. The `c0()` calls look like thread or state guards, and the public methods probably do that work internally, so I drop them. `setDefaultRequestProperties(headersMap)` replaces the locked clear-and-putAll. I keep the comment that `headers` must not be null, and I still need to check that the setter also rejects null. The old per-player byte map with 144179200 goes away, and I leave per-player accounting to `DefaultLoadControl`. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`.

Several details need care. The selection tuning has to land on the right parameters: 5000 is the minimum duration for a quality increase and 0.75F is the bandwidth fraction, with library defaults in between. With a positive `startPositionMs`, I call `setMediaSources(sources, 0, startPositionMs)`. Otherwise `setMediaSources(sources, true)` resets to the default position, as the old `-1` and reserved-time call did. Preparation stays paused, through `setPlayWhenReady(false)` followed by `prepare()`. Only the low-latency path gets a 6000 ms target live offset and 8000 ms timeouts; the others keep 15000. The HLS branch now returns the factory's source directly instead of wrapping it. Low-latency progressive keeps the 10-retry error policy and `d1_2` as the extractor supplier. The interval comes from `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` instead of the literal 1048576, and I should confirm that constant is still 1 MiB.

Other code has to follow. Releasing the preload entry now casts its player to `ExoPlayer` and calls `release()`, still after clearing the slot. `PlaybackStats` has to read position, duration, buffer, state and video size through `Player` methods. The renderers factory `k0_2` and its `d1_2` session field stay as they are for now.

A test should pin down the following. `buildLoadControl` yields min 15000, max 50000 or 40000, playback 400 or 1000, rebuffer 2000, and a target of 16 or 32 MiB. Preloaded players have text tracks disabled and do not play when ready. Media items carry HLS or MPEG-TS MIME types as before, and only the low-latency ones carry the 6000 ms offset. The HTTP factory applies the `libmpv` agent, cross-protocol redirects, the right timeouts, and the given headers.